In NetworkManager's packet handling, two different handlers both name their character variable `op`. One is the ground-item pickup handler, where the character is the one picking up the item. The other is the mob-attack handler, where the character is the one being hit. The shared, vague name makes it hard to tell what role the character plays in each case, and easy to misread. Give each variable a name that says its role. Behaviour must not change.

In the ground-item handler, the code finds the Meter whose id matches `itemId` and reads a char id. It looks that character up with `GameScreen.findChar`, returns if nothing is found, and sends the meter toward `x, y - 10`. It then sets the character's `dir` to -1 or 1 by comparing `m.startX` with the character's x. So this character is the one picking up the item, and I'll call it `picker`. In the mob handler, which has the SA87 trace markers, the character read from the packet has its `hp` read and its `lastDamage` and `mp` set. It then either gets `takeDamage` or is passed to `mob.attack`, so it is the one being hit. I'll call it `target`.

This is a rename only. I considered pulling the shared lookup-and-null-check into a helper, but the two blocks do very different things afterward, and a helper would hide that. The early `return` on null, the empty catch around the `readUnsignedShort`, and the trace calls all stay exactly as they are. Each variable is local to its own block, so no other code changes. I should make sure no other `op` in the file is touched by mistake. A test would only need to confirm the same packets still give the same `dir`, `mp`, `lastDamage` and damage results.